The Mexican KYC view model has fallen out of step with the code around it and no longer builds. The base view model now exposes its view state as an assignable property, the KYC data factory's nationality lookup is now reached through a getter, and the step-one and step-two controllers expect plain, non-null strings. The register-field holders still keep every entered value as an optional string. The view model needs to compile against all of this and keep its behaviour: fields the player left blank go to the backend as empty text rather than failing or being dropped.

Today `KycViewModelMX` publishes its parsed screen in two places by calling `setViewState(ViewState.Loaded(...))`. One is after the nationality-driven rebuild. The other is inside the `viewModelScope.launch(Dispatchers.IO)` block that re-parses `kycResponse` with both step states and errors. Other screens now write `viewModel.viewState = ...` directly, and `CasinoLobbyFragment` reads and assigns it that way. So the setter call is probably gone from `BaseViewModel`, and I should switch both spots to plain assignment.

The button actions are where the types now clash. `stepOneButtonActions`, `stepOneButtonActionsForCurp` and `stepTwoButtonActions` hand values straight into `initRequest`. Those values are `rfcValue`, `curpValue`, `jobTitleValue`, the postal code, city, street, number, neighbourhood and municipality, and the prefilled `taxId`, `nationalityId` and `jobTitle` from `LCCPDetailsResponse`. `RegisterFieldsKycStepOne` and `RegisterFieldsKycStepTwo` declare every value as `String?` with a `null` default. The prefill path is also nullable all the way through the safe calls. If `initRequest` now takes `String`, every argument has to be narrowed.

I could make the register-field classes non-null with `""` defaults. That would spread to every text watcher that writes into them, and it would blur "never typed" with "typed then cleared" for any validation that reads them. I could also loosen the controller signatures back to nullable, but that belongs to the library side, not to this screen. The smallest fix that matches the intent is to fall back to `""` at each call site with `?: ""`. The holders stay as they are, and the controller gets what it asks for. The nationality argument is a special case. It comes from invoking the factory's nationality function on a pair of the chosen value and the response's `nationalityId`, then casting `as String?`. That function is now obtained with `getNationalityValue()` instead of a property read. I keep the nullable cast and add the empty fallback after it, so a missing nationality still becomes `""` and does not throw.

Some edge cases need checking. Sending `""` where `null` used to go might change what the backend or the controller's own validation does, for example whether a blank CURP is treated as "not provided" or as invalid. I should check how `initRequest` builds its body. The `viewState` assignment in the IO coroutine also needs a look. If the property setter writes a `MutableLiveData` value directly rather than posting it, assigning from `Dispatchers.IO` would fail off the main thread. I need to confirm the setter posts, or switch dispatchers for that assignment. The first assignment, after the nationality rebuild, should get the same check for which thread it runs on.

Beyond this file, other callers of `setViewState` and of the old nationality property probably need the same treatment. I should search for them so the module builds as a whole. I'll also tidy the awkward line breaks the assignment leaves behind.

A test should pin down a few things. Step one with every register value null should call `initRequest` with four empty strings. The CURP path should forward the response's prefilled tax id, nationality and job title unchanged, with the entered CURP alongside them. Step two with a mix of filled and null fields should pass the filled ones through and `""` for the rest. Finally, re-parsing a stored `kycResponse` should leave `viewState` as `ViewState.Loaded` holding the factory's output.